TileButton no longer matches the utility API the rest of the UI now uses. Text-view helpers are now called through TextViewKt, and the dimming helper's call shape has changed. TileButton should set its label text and dim itself on disable the same way the other views do. Its view lookups should fail loudly when an expected child is missing, so it stays consistent and compiles with the shared helpers.

Right now TileButton imports the setResourceText extension and calls label.setResourceText(text). In setEnabled it calls setDimmed(this, !enabled). Its dots and label getters return findViewById results with no null check. Neighbouring views such as LevelList and TileLabel now call TextViewKt.setText and TextViewKt.setHtml and reference R ids directly. So TileButton should switch to TextViewKt.setText(label, text) and import TextViewKt in place of setResourceText. setDimmed becomes a receiver-style call, setDimmed(!enabled). Whether the setDimmed import still resolves in that form still needs a look.

For the lookups I make the type explicit with findViewById<ImageView> and findViewById<TextView>, plus a non-null assertion. A missing R.id.dots or R.id.label then throws at the point of access instead of handing back a platform-typed null. The getters still look the view up on every access, as before. A test should inflate the button and check two things: setText shows the resolved string, and setEnabled(false) dims the view while setEnabled(true) undims it.